In ConnectPanel, the constructor parameters and one public field have names that say nothing about what they hold. The connect button arrives as "tcp", the pulsing button as "mistake", the flag as "imageButton" and the country text view as "url", and the pulsing button is stored in a field called "secondaryButton". Rename them so each name says what the thing is. Behaviour must stay exactly the same.

Right now the ConnectPanel constructor takes go, tcp, mistake, imageButton and url. It assigns them to goButton, connectButton, secondaryButton, flagButton and countryText. The javadoc already calls them the connect button, the pulsing button, the flag image button and the country name text view, so only the identifiers disagree with the docs. "mistake" and "url" are actively misleading, because one is a Button that pulses and the other is a TextView showing the country name. I'll rename the parameters to connect, pulse, flag and country, fix the @param tags to match, and rename the field secondaryButton to pulseButton. The other field names are already descriptive, so I'm leaving them alone.

Inside this class the field is used in the constructor and in the layout code. That code hands it the same LayoutParams instance as goButton and posts PulseAnimator.getInstance().animate(...) through a new Handler. I'll update both uses and change nothing else, so the shared params and the deferred animation stay as they are. The class also refers to the static home_controller.connectButtonSecondary, which is a different thing, and I won't touch it. Because secondaryButton is public, other classes may read it, and I need to search the project for those uses and update them. Parameter renames can't affect callers. No behaviour changes, so there's nothing new to test. A compile check, plus the existing tests or a quick manual check that the pulse still animates on the pulsing button, should be enough.